On the voice tone recording screen, the coordinator hook that should silence other audio when this screen needs sound runs the screen's own stop routine. This can cut off this screen's preview while audio from the app's shared player keeps playing. It should stop only that shared playback.

Right now `VoiceToneAudioCoordinator.stopOtherPlayback` is set to a lambda that calls the activity's `stopAudioPlayback()`. The comment above says the hook exists to stop *other* audio when the coordinator needs it. `stopAudioPlayback()` is this screen's own stop path, and it probably also touches the `VoiceTonePlayer` preview. So when the coordinator asks for the audio, it may stop the preview that just asked for it, and it may leave the shared player running. I still need to check what `stopAudioPlayback()` actually does. The fix is to point the hook at `AudioPlayManager.getInstance().stopPlay()`, which is the shared player that counts as "other" playback here.

A side benefit is that the lambda no longer captures the activity. The coordinator is probably a long-lived object, so it would otherwise keep a reference to the screen. I should confirm that `stopPlay()` is harmless when nothing is playing. A test should start playback on `AudioPlayManager`, trigger the coordinator, and check two things: the shared playback stops, and the preview is not stopped and `updatePreviewState` is not called with false.